The released-rooms overview screen (ReleasePandectActivity) has fallen out of step with the rest of the app. Other screens, such as the DIY screen and the active-rooms list, now carry room entries as MarketDataBean. This screen still uses the old room bean and older names for settings, title bar, dialog, network, audio-task and file helpers. It needs to work against the current shared APIs again. The list should load and page as before, remembered room IDs should still go with the first-page request, the "unsubmitted DIY" prompt should still appear, and missing voices should still download.

Right now the screen keeps its rows in an ArrayList of PandectDataBean. requestList builds params from appSettings.getToken() and appSettings.getAddedRoomIds(), then sends them through cacheManager.request. On the first page it passes the stored room IDs as red_add_room, turning the semicolons into commas. On later pages it sends an empty string. handleListResult splits the same stored string on ";" and merges it with result.getInfo().getRed_add_room(). showDiyDialog builds a LoginPromptDialog with setMessage, setCancelText/setConfirmText and matching click setters, and forces the window type to TYPE_SYSTEM_ALERT. downloadVoices skips a voice when AudioCacheManager already has a local path or FileHelper says the file exists.

The trouble is that the surrounding code has moved on. DIYActivity now holds its pandectData as a MarketDataBean and no longer imports PandectDataBean. The new active-rooms screen also works with MarketDataBean lists. LotteryActivity wires its back button with titleLayout.setLeftClickListener. This screen still hands the old bean to the DIY flow through EditDiyClickListener and calls the old helper names, so it no longer fits. Switching the bean type is the core of the fix. The list, the temporary tempAdded list, the generic type in handleListResult, and the parameters of showDiyDialog, startDownload and downloadVoices all move to MarketDataBean together. downloadVoices still reads getVoicesall(), so the new bean needs to offer that; I should confirm it does.

I'll rename the other calls in the same pass rather than add adapters or keep the old bean around as a shim. A shim would leave two room types in the app, and the other screens already commit to the new names. The renames are getUserToken and getSendPandect on appSettings, post on cacheManager, setLeftClickListener on the title, and setContentTextRes, setLeftText/setRightText and setLeftClickListener/setRightClickListener on the dialog. The others are setShowToast on AudioTask and FileUtil2.fileExists. The meaning should stay the same. Left is cancel and dismiss, right is confirm and edit DIY. I still need to check that getSendPandect stores the same semicolon-separated room IDs that getAddedRoomIds did. Otherwise both the request parameter and the merge in handleListResult would quietly break. I also need to check that post sends the same fields the server's my_list endpoint expects.

I'll drop the TYPE_SYSTEM_ALERT window type and the WindowManager import. The dialog is built on activityContext, so a normal activity-attached window is enough. The system-alert type needs a special permission and can fail to show on newer platforms. handleListResult and showDiyDialog become package-private. ReleasePandectCallback and EditDiyClickListener are separate classes that take the activity, so they probably call back into these methods and need access from the same package.

The edge cases to keep are the ones already here. The stored ID string may be empty, which gives a single empty element after the split. The server may return a null or empty red_add_room list. The first page and later pages must still differ in what red_add_room they send. The download loop must still stop at its break condition and skip voices already cached or on disk.

A test should check four things. The first-page request carries hhptoken from getUserToken, type, search, and red_add_room with commas in place of semicolons. A later page sends an empty red_add_room. A result with a null or empty red_add_room list does not crash. The DIY prompt shows the lv_mine_isDiy text, the cancel button dismisses it, and the confirm button passes the MarketDataBean on to the DIY edit path. Finally, downloadVoices starts no AudioTask for a voice whose local file already exists.